The media action receiver no longer matches the rest of the app. The playback service, the NFC reader and the data cache it relies on have been renamed or moved, so the receiver does not build. It should build again with the same behaviour: media stop and next intents act on playback as before, and NFC tag intents still yield the speaker's MAC address.

The receiver imports DataCache from the data package and calls nfcReader.readMacAddress, d.stop and d.playNext. Elsewhere the codebase is moving to new names. DeviceRadioFragment and PlaybackFragment now call getCodecType, getRadioPresetCount, pause2 and PlaybackListener, and this receiver already calls d.pause2. So the old references here no longer resolve. The fix I want is to point the receiver at the current names: DataCache now lives in the nfc package, the MAC parsing is parseMacAddress, stopping is stop3 and advancing is skipTrack. I am not adding wrappers that keep the old names. Aliases would only hide the split and leave two names for one action. Why the stop method is called stop3 is unclear, but it is the name the service exposes now.

The main risk is meaning, not syntax. MEDIA_NEXT relies on skipTrack(true) returning false when there is no next track, so that stop3 runs in that case. I still need to check that skipTrack keeps that return contract, and that parseMacAddress still returns null for tags that carry no MAC. A test should send MEDIA_STOP and MEDIA_NEXT with no next track and check that playback stops. It should also send a TAG_DISCOVERED intent both with and without a MAC payload.